The click handler in FriendUi stores the clicked view's id in a local named `i`. That name is then compared against `currentModule` in every tab branch, so a reader cannot tell whether the comparison is against a view id or some index. Please give it a name that says it holds the clicked view's id. This is a readability cleanup in line with similar renames elsewhere in the app. Tab switching, icon changes and back-button handling must behave exactly as they do now.

In `onClick`, the code reads `view.getId()` into `i`, switches on it, and in each tab case (sina fans, QQ fans, panda, address book) does three things. It resets the other tabs' icons, returns early if `i == currentModule`, and otherwise calls `switchFragment` with the tab's `R.id` value and `currentModule`. Because `switchFragment` receives `R.id` constants, `currentModule` probably holds a view id too. A loop-counter style name like `i` hides that, which makes the early-return check harder to trust at a glance.

I'll rename the local to `id` everywhere it appears: the declaration, the `switch`, and the four `currentModule` comparisons. I'm deliberately not replacing `i == currentModule` with `view.getId() == currentModule`. Reading the id once and reusing it keeps each branch short. I'm also not touching the icon resources or the `switchFragment` arguments, because this is meant to be purely a naming change. The same kind of cleanup is happening in `MySelfUi.openMineUi` and in the profile-opening case of `OpusDetailUi`, so the naming stays consistent across these screens.

Nothing else in the file should need to change, since the variable is local to `onClick`. I just need every reference renamed so the build passes and no stale `i` is left. There is no new logic to test. A manual or UI check should confirm that tapping each tab still swaps the fragment and icons, that tapping the already-active tab does nothing, and that the back button still behaves as before.